Several screens that set up the pull-to-refresh header stamp its last-update time with needlessly roundabout code. One even computes a zero-minute offset and subtracts it. Make the header just show the current time, the same simple way on every screen, so the intent is obvious.

In TyPingxuanFragment, the header setup stores System.currentTimeMillis() in a local `time`. It then uses that local only once, to build the Date passed to mClassicsHeader.setLastUpdateTime. The same pattern shows up in TyBinghaiListActivity and TianQiDeatailsActivity. TyPingqingFragment goes further: it computes a `minute` that is roughly zero and subtracts it. Every version amounts to "now", with a spare local on the way. So the plan is to pass new Date(System.currentTimeMillis()) inline in each place and drop the locals. That keeps all four screens identical and says plainly what is meant.

Behaviour should not change. The header still gets the current time, and the two setTimeFormat calls stay in the same order. The DynamicTimeFormat is still set last and is the one left in effect, as the existing comment says. I should check that none of the dropped locals is used further down in these methods before I delete them. A test would only need to confirm that the header's last-update time is close to the time the screen was set up.